In the IMEI launch test, the check for devices below API 26 launches a second activity and grants it READ_PHONE_STATE. It then sets the fake device id on the first activity's telephony service. The activity that grants the permission and the one that supplies the device id should be the same, so the case tests what it claims to.

Right now the sub-API-26 case calls launch(2) inline and grants READ_PHONE_STATE through that new instance's application. Then it calls shadowOf on the TelephonyManager from activity.getSystemService, and activity still points at the earlier launch used for the ANDROID_ID check. So the device id "35-1" goes onto the old activity's telephony service while the permission goes onto the new one. The test probably passes only because Robolectric shares state across these objects, and that is fragile. It also reads as if the device id came from the freshly launched activity, which it doesn't.

The simplest fix is to reassign activity to the result of launch(2) and use it for both the permission grant and the TelephonyManager lookup. I prefer that over adding a second local variable, because later code in the try block probably uses activity as well. With the assignment, everything after the launch refers to the new instance. The test should still pin down that, with SDK_INT set to 25, AppActivity.getIMEI returns the device id from that same activity.